The event offer details screen never shows the real offer code. Instead it shows whatever OfferInfo holds by default, because the code is never read from the server response. The same problem exists on another offer details screen. Users need to see the actual code so they can use the offer, so both screens should display the code the server sends.

In EventOfferDetails the response loop builds an OfferInfo and copies id, tournament_name, offer_title, offer_city, saving_type, saving_amount and so on from each JSON offer. It never copies offer_code. Later the display code calls offerCode.setText with getOffer_code() from GlobalObject.selected_offer_info, so the field shows the OfferInfo default. A comment next to that call already admits this. The fix is to read offer_code alongside the other strings in the same parsing block, using offer.getString("offer_code"), and then drop the comment because it stops being true. I don't want to patch the display side with a fallback, because the bug is in the parsing.

The other screen has the same loop, building offerInfo1 from offerInfo, and it needs the same one-line addition and the same stale comment removed. getString throws if the key is missing, so this assumes the server always sends offer_code, just as the existing code assumes for offer_title and offer_city. A test should feed a JSON offer with a known offer_code and check that the selected offer's getOffer_code returns it and that the offerCode view shows it.